The recorder has several loose ends. A discarded recording can still be kept, because the recording thread may stop before it learns about the discard. MP3 files lose their final moment of audio. If the final rename to the chosen name fails, this goes unnoticed and the entry is still recorded. Starting a recording when the folder is missing crashes the app instead of ending in the error state. Each case should be handled cleanly.

In discard(), isRecording is set to false before isDiscarded is set to true. The recording loop can end between those two writes and go on to finalize a take the user meant to throw away, so I set the discard flag first. When output is finished, the stream is closed straight away. For MP3 this leaves the encoder's buffered tail frames unwritten, which probably clips the end. Before closing, I flush mp3Encoder into a 7200-byte buffer and write the returned length. This happens only for MP3, because AAC writes to workFilename on its own.

On save, tempFile.renameTo(destFile) ignores its return value, so a failed rename still adds a database row for a file that does not exist. I check the result, call error() with a message that names the target, and return. error() then has to handle two states. When the temp file cannot be created, recorder has not been built yet. After the rename fails, it has already been released. A null guard covers the first case. The second case probably depends on release clearing the field, and I still need to check that. A test should delete the main folder, start a PCM recording, and check that the state becomes ERROR and nothing throws.